MainFragment carries clutter that makes it harder to read and maintain. Several callbacks copy `this` into a local `fragment` variable only to pass it on. The `findViewById` results are cast explicitly to `TextView`, `ImageView` and `RecyclerView`. The tips list is cast to a raw `Collection` before it is handed to the adapter, which also needs an otherwise pointless `java.util.Collection` import. The goal is code that says the same thing more directly, with identical runtime behaviour, in line with the similar tidy-ups happening across the other UI classes.

Right now `bindClickListeners` sets up the notification and gif buttons through lambdas. Each one first stores `this` in a local `MainFragment fragment` and passes that local to `openNotificationActivity` or `openGifPreviewActivity`. `onResume` does the same before posting `relayout(fragment)` to the view. The locals add nothing, because a lambda in an instance method already captures `this`, so passing `this` directly gives the same reference to the same static helpers.

In `onCreateView` the fields `titleView`, `notificationButton`, `gifButton` and `contentList` receive `findViewById` results through explicit casts. `findViewById` is generic on its return type, so assigning straight to a typed field infers the type and the casts are redundant. I leave `tipsView` as it is. Its result goes into a `View foundView` local so it can be passed to `Preconditions.checkNotNullExpressionValue` before the cast. Removing that cast would mean restructuring the null check, which goes beyond this cleanup. The same choice was made in the view holder of `VestJumpAppAdapter`.

The call `adapter.i1iI1111iIiI1i((Collection)dataBean.getPowerSavingTips())` uses a raw cast. Dropping it lets the compiler check the argument type properly, and the `java.util.Collection` import becomes unused, so it goes too. One edge case needs care: this only compiles if the return type of `getPowerSavingTips()` is compatible with what `i1iI1111iIiI1i` accepts. It is probably a list of the tip bean matching the generic type of `MainContentAdapter`, but I still need to confirm that. If the types differ, the raw cast was hiding a mismatch and removing it will surface a compile error rather than a runtime change. `DanceFragment` drops the same kind of raw cast on its adapter call, which suggests the adapter signature is generic-friendly.

Nothing here should change behaviour. The same listeners are attached, the same views are bound, the same data reaches the adapter, and `relayout` still runs after layout via `post`. No other code depends on the removed locals. As for tests, the behaviour to pin down is this: tapping the notification and gif buttons opens their respective screens, the tips list is populated from the `PowerSavingBean` data, and resuming the fragment still triggers `relayout`. A successful compile with no new unchecked warnings is the main check on the generics change.